The app-switch monitor exposes the launcher status through a Java-style getter method, which is awkward for Kotlin callers and inconsistent with idiomatic property access. The wanted outcome: callers read the launcher status as a read-only property on AppSwitchMonitor, while only the Honor implementation can change it.

Right now HonorAppSwitchMonitor keeps a private var launcherStatus, starting at 0 and holding the last value from onLauncherStatusChange. It exposes that value through an overriding getLauncherStatus() function. So the AppSwitchMonitor interface probably declares a getter function, and Kotlin callers have to call getLauncherStatus() instead of reading a property. I want the interface to declare a read-only val launcherStatus: Int. The Honor class then overrides it as a var with a private setter. That keeps the existing backing field and the 0 default, keeps writes internal, and lets me drop the separate getter.

Turning the interface member into a val is cleaner than keeping the function and adding a property next to it. A property named launcherStatus would clash on the JVM with an explicit getLauncherStatus(). The interface declaration and any other AppSwitchMonitor implementations, fakes or no-op stubs need the same update. Kotlin call sites move to property access, and Java callers keep working through the generated getter. A test should check that the value is 0 before any callback and that a status change shows up through the property.